The CAN analyzer's filter command writes each filter's start and end IDs exactly as the user typed them. Short IDs like "7E8" produce variable-length fields instead of the fixed four-byte ID the device expects, so filters are sent malformed. Separately, the CAN FD error-state controller codes 10 and 12 get the non-switched FD flags, while their normal forms 4 and 8 get the bit-rate switch flag. Filter IDs should always reach the device as eight hex characters, and codes 10 and 12 should get the same switch flag as 4 and 8.

Today `buildSetFilterCommand` writes a type byte for each filter whose start and end IDs are both set. It then appends "04" and one ID, and "04" and the other, taking the strings straight from `getStartId()` and `getEndId()`. The method's own comment shows the result: in mode 1, start 100 and end 200 give "04200" then "04100". Each "04" marks a four-byte field, so a three-character ID leaves the field short and shifts every byte after it. This breaks the whole command, not just one entry.

I'll add a small helper, `padId`, that left-pads an ID with zeros to eight hex characters, so "7E8" becomes "000007E8". I'll call it at all four append sites, in both the mode-1 swapped order and the normal order. I'm padding at the point where the command is built, not normalising IDs where they're stored, because the stored strings may be shown back to the user as typed. The mode-1 ordering check still calls `Long.parseLong(..., 16)` on the raw IDs. Leading zeros don't change that comparison, so I'll leave it alone. The helper passes strings of eight or more characters through unchanged, and an empty string would become "00000000". Whether empty IDs can reach this point depends on the "both set" check, which I'll keep as it is. I'll also update the doc comment and the inline example to show the padded form.

In `controllerFlags`, `bitRate` is true only for types 4 and 8. The existing comment says outright that the error-state codes 10 and 12 therefore get the non-switched FD flags. Codes 10 and 12 are the error-state forms of 4 and 8, so they should carry the same switch flag. I'll widen the condition to include 10 and 12 and rewrite the comment to match. Probably only the CAN_FD branch reads `bitRate`, so other protocols should be unaffected, but I'll check how `protocolFromCode` maps 10 and 12.

Tests should cover these cases:
- `padId` on "7E8", on a full eight-character ID, and on a longer string.
- A mode-1 filter with start 100 and end 200, expecting "0400000200" then "0400000100".
- The normal order.
- `controllerFlags(10)` returning the same value as `controllerFlags(4)`, and `controllerFlags(12)` the same as `controllerFlags(8)`.